Focus-change events on a View come back as our in-house DeferredObservable rather than the RxBinding type used for other view bindings. Callers expect the standard InitialValueObservable, whose initial value reflects view.hasFocus(), so the focusChanges API should return and document that type.

Right now ViewEventsKt.focusChanges hands back a DeferredObservable from app.rx.deferred, built by ViewFocusChangesKt. FocusChangeObservable extends DeferredObservable and overrides createValue() to read view.hasFocus() at call time. It does not wait for a change event. That custom base class duplicates what InitialValueObservable in com.jakewharton.rxbinding3 already offers, and it leaves the focus binding out of step with the rest of the Rx view bindings. I prefer to switch to the library type over keeping an adapter between the two, because the semantics line up. The library's getInitialValue plays the role that createValue plays now.

I will swap the import and return type in ViewEventsKt and ViewFocusChangesKt, and update their Javadoc. FocusChangeObservable changes its superclass and renames its override to getInitialValue. Callers that typed results as DeferredObservable, or that used createValue, probably need a look too. A test should check that a new subscriber first receives the current hasFocus() value and then gets later focus changes.